The Resource, LoadingState, ApiSuccess and ErrorState types and ViewUtils are imported from many different packages across the app. This casino results handler uses resource.* and extensions.ViewUtils. Every screen should use one canonical location for these, so they resolve to the same classes and stay consistent.

This handler class serves several casino requests and branches on the response state. It imports the four state types from resource and ViewUtils from extensions. Other screens pull the same names from app.resource, app.core, settings, app.common, network, app.utils and more. Some files already import ViewUtils from utils, and those same types are being moved to app.network in other screens. So the names are the same but the packages drift, which probably comes from copied code. I am settling on app.network for the state types and utils for ViewUtils, because other files already use them or are being moved to them.

Only the imports change here. The when-branches and usages keep the same simple names, so the body stays as it is. I still need to check that app.network declares all four types with the same shape: sealed hierarchy, data and message fields. I also need to check that utils.ViewUtils has the methods this class calls. The stale packages should be found and dealt with so that no duplicate definitions stay. A compile across the project is the real test. I should also confirm that state handling still shows the loading, success and error paths for each request case.